On the pick ticket detail screen, a failed server call shows its error but leaves the loading indicator spinning, so the picker has to leave the screen to continue. Separately, reloading the pick ticket can crash if the pick item list changes during the loop. Both need fixing so picking isn't interrupted.

In the request callback around the status check, the success branch calls showLoading(false), but the error branch only calls AppMgr.showMessageError and never hides the spinner. A rejected request therefore leaves the screen looking busy even after the error is shown. The fix is to call showLoading(false) in that error branch as well. I'm keeping it next to the error message rather than moving both calls after the if/else, because the success branch may do other work around its own call and I don't want to change its order.

In loadPickTicket I iterate allPickItems with a for-each loop. If the body, or a callback it triggers, adds or removes items from that list, the iterator probably throws ConcurrentModificationException. Looping over a copy made with new ArrayList<>(allPickItems) avoids that while still letting the list itself be changed. A test should check that the spinner clears on an error status, and that loadPickTicket finishes without an exception when items change during the loop.